Two bugs in the connection service client. The string-list result returns the protobuf's debug text (something like `value: "..."`) instead of the actual string. And confirmations of the compat P2P QR-code type never deliver the QR code info, so those callers can't finish pairing. Both should behave as documented.

On a successful sealed result with non-empty data, the code parses a StringValue and stores StringValue.parseFrom(...).toString() as the single list entry. toString() on a protobuf message gives its text-format rendering, with the field name and quotes, not the payload. Callers that compare or display the string get garbage. I read the message's value field instead. The at-most-one-element behaviour and the empty list for failure or empty data stay as they are. A test should feed a serialized StringValue and assert the list holds exactly the raw string.

In the device connection event handler, only ConfirmType.CONFIRM_FOR_QR_CODE takes the branch where a QR_CODE_INFO_REQUEST completes the future. CONFIRM_FOR_QR_CODE_COMPAT_P2P falls through to the callback path, so its future probably never settles. I widen the condition to include the compat type rather than restructure the branch. Repeated QR_CODE_INFO_REQUEST events after the first stay ignored by complete(). I still need to check for other places that switch on CONFIRM_FOR_QR_CODE alone. A test should confirm that the compat type completes the future and that non-QR events still reach the callback.